The creation-extras producer used when an activity builds its view models still has an unclear type name, r4.a_2, for its return value and its local. It should use the readable androidx.lifecycle.viewmodel.CreationExtras type, like the surrounding view-model code, so readers can tell what it returns.

Right now ViewModelExtrasProducer.invoke() returns an r4.a_2 and casts the extrasProducer's result to that type. If the producer is null, or its result is null, it falls back to activity.getDefaultViewModelCreationExtras(). Per the comment, SavedArticlesActivity passes null and so always gets the defaults. The logic is fine. Only the name hides that this is CreationExtras. Other view-model code is being moved to readable lifecycle types as well: ViewModel, ViewModelProvider.Factory, ViewModelStoreOwner, and CreationExtras.Empty.INSTANCE instead of r4.a_2.a_3.b.

I'll swap the type in three places: the return type, the local, and the cast. The null checks and the fallback stay as they are. The signature has to agree with whatever getDefaultViewModelCreationExtras() now returns and with the callers that use this producer, probably the viewModels delegate wiring, so those still need a look. The class still implements q20.a_2, so invoke() keeps overriding it. A test should confirm that a null producer, or a producer that returns null, still yields the activity's default extras, and that a non-null result is passed through unchanged.